When building the custom TLS socket factory from the bundled certificates fails, the HTTP executor's fallback passes null to HttpsURLConnection.setDefaultSSLSocketFactory. Instead of recovering, the request breaks right there. On that failure, requests should fall back to the platform's standard TLS behavior and carry on.

Right now the executor tries to set the default SSL socket factory to a TlsSocketFactory built from CertificateBundle.openPemStream(). If that throws, it prints the stack trace and calls HttpsURLConnection.setDefaultSSLSocketFactory(null). That setter rejects a null argument, most likely with an IllegalArgumentException. So the catch block throws its own exception, the request never gets to open a connection, and the first error is hidden behind the second. The fallback was meant to restore the stock behavior, and it needs a real factory to do that. SSLSocketFactory.getDefault() returns the platform default, so I pass that in, with a cast because its declared return type is SocketFactory.

This changes only the failure path. The success path still installs TlsSocketFactory. The factory is still set process-wide on every call, so one failed attempt leaves the platform default in place until a later call succeeds. A test should force the PEM stream or the factory construction to fail. It should then check that no exception escapes from setting the default and that the default factory equals SSLSocketFactory.getDefault().